Call sites across the app cast fields to types they already have, for example `viewModel.subscription.api as CoyoApiInterface`. These casts add noise and hide the real declared types. The follow toggle and similar code should call the API directly, with behaviour unchanged.

In FollowToggleCoroutine, both branches cast `viewModel.subscription.api` to CoyoApiInterface before calling `deleteSubscription` or `addSubscription`. This probably happens because the field was once typed more loosely than it is now. Similar casts appear elsewhere: on the settings repository api, on `repo.dao` as ContactDao3, on view model values, and on `newsItemClickedHandler`. If `subscription.api` is already declared as CoyoApiInterface, the cast does nothing but hide the type. If it is not, removing the cast breaks the build. So before touching this file I need to confirm the declared type of `api` on the subscription repository.

I am only dropping the casts. I am not adding helper accessors or changing the suspension handling. The label assignments, the `suspended` check and the response handlers stay as they are. Nothing changes at runtime except that the cast check disappears. A compile plus the existing follow/unfollow tests should confirm that both branches still reach the right endpoint with `userId` and `channelId`.